The shared static-helper base class is called BaseEntry2. That name says nothing about what it holds: onboarding stage and gender codes, plus string and exception helpers. Give it a name that describes its role as a holder of shared helpers. Every caller, subclass and test should keep the same behaviour.

Today the profile edit fragment calls BaseEntry2.values(3), nameOf and ordinalOf. It uses them to match the stored gender string case-insensitively and to pick which radio button to check. Only ordinals 0, 1 and 2 map to a button. The class also backs stage names stored under "app_stage", MessageFormatter's gender and key helpers, and the format/builderOf string helpers. ErrorWithCode and CacheEntryKey extend it. The name BaseEntry2 suggests an entry type, which is misleading. I'm renaming the class to SyntheticHelpers. A new wrapper class would leave the confusing base class in place, so renaming it is the cleaner fix.

The rename has to reach every reference. That covers the import here, the click listeners, DelayedActionRunnable, LiteMessage, WorkInfoFormatter, HealthVitalsFragment, the two subclasses, MessageFormatter's javadoc and SharedHelpersTest. Any remaining references elsewhere still need a look. Behaviour must not change. The tests should keep pinning the stage-name string "WELCOME BETA DISCLAIMER AGREEMENT RESTORE PROFILE FINAL DONE ", ordinal(7) == 6, nameOf(2) stored as "FEMALE", and ordinalOf(2) == 1, because stored preference values depend on them.